The NomadPlus library contract forces non-null values where callers can legitimately have none. The root box can be missing when there are no child boxes, and the deeplink product id is often absent. The contract should accept those nulls so callers compile and behave predictably instead of crashing.

Right now NomadPlusLibraryMvp.IView.refreshLibraryTitle takes a non-null LibraryBox, and IPresenter.loadRootLibraryBoxes takes a non-null String. Real callers disagree. The fragment passes its deeplinkProductId field, which it clears once consumed, so it is probably nullable. The root box is derived from the first child's parentBox, and the view model already treats it as nullable: with no child boxes the title falls back to "" and screen tracking is skipped. Making both parameters nullable lets the contract state that reality instead of hiding it behind casts or force unwraps. I keep the signatures and allow null rather than adding overloads or sentinel values like an empty string, because "no deeplink" and "no root box" are real states.

Implementations must follow. The presenter has to handle a null product id, treating it as no deeplink. The view's refreshLibraryTitle has to tolerate a null box, probably with an empty title as the view model does. The sibling contracts (BoxContent, Shelf loadContent, onSubscribeButtonClicked varargs) and the composables get the same relaxation. The fragment's presenter is itself nullable, so I call it with a safe call there. Tests should check that loading with a null product id shows the root boxes without deeplink navigation, and that a null root box gives an empty title without throwing.